The SoundCloud share tests leave two cases unchecked. Sharing an artist's station link should give a single row saying "This SoundCloud link isn’t supported", neither online nor checked, the same as a likes page. A user whose API pages always offer a next page should stop after ten pages rather than keep fetching, and every resulting row should say "Only the first 10 tracks were loaded". Without tests, either behaviour could regress unnoticed: a station could be half-read, or a user's page could loop and hang the share screen. The class comment should describe both cases.

Today the test's fake server answers resolve queries for a handful of SoundCloud links: tracks, a set with no tracks, the user "vela" with id 5, and a likes page. It also serves `/users/5/tracks` across two pages, where the second page's next link points to another host and must not be followed. The assertions cover rejected client ids, refused downloads, the likes page as an unsupported link, and an empty set reading "No tracks found". Nothing checks a resolved kind that the module reads no tracks from, and nothing checks an upper bound on how many pages of a user's tracks get followed.

I want both pinned down. The module probably already rejects kinds it does not know and caps paging, but I still need to check that against the module itself. A cap that nothing tests can be dropped without anyone noticing, and a missing cap turns a server that always sends a `next_href` into an endless loop. For the station, I add a resolve answer for the artist-station link whose `kind` is "artist-station". It has no tracks and no id, so the only correct outcome is the same unsupported-link row as the likes page. I assert the note text, `!online` and `!checked`, in the same way as the likes case.

For the cap, I would rather add a second user than bend user 5's fixture, because that fixture already covers the cross-host stop and should keep meaning that. I add "vela-many", which resolves to id 6. `/users/6/tracks` answers every request with exactly one track and a `next_href` on the same API host, so the next link never runs out. One track per page makes ten rows equal ten pages, so the row count measures pages read. The track id and the `p` parameter both come from `query.length()`, so the pages are not fixed copies of each other.

One edge case needs a look. Successive query lengths can settle on the same value, which would give repeated track ids. If the module dedupes rows by id, the count would come out below ten for a reason unrelated to the cap. I will check how rows are keyed before I trust the assertion. The track is built with the not-downloadable flag, so each row's text ends with the page-limit note rather than a download result. The test asserts that every row ends with " | Only the first 10 tracks were loaded", and not just one summary row.

The class Javadoc lists the cases the test covers, so I extend it. It should mention the artist's station next to the likes page as a link the module does not take, and note that a user's tracks stop after ten pages with that stop noted on their rows. No other code needs to change for this.